Several command classes still carry explicit casts that add nothing, such as casting the result of getStringValue() to String or casting BeanManager.convertObject results. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

In SendMailToOfficeUser, the two lookups for PASSWORD and PASSWORDTRANSACCIONAL read the field with field.getStringValue() and then cast the result to String before passing it to Decrypt. The method name suggests it already returns a String, so the cast is probably a no-op. Related command classes have the same pattern around BeanManager.convertObject, the session get call and record iteration. Those calls are probably typed now, which is why their casts can go too. I plan to remove the casts and leave the null checks and the decrypt calls exactly as they are.

Before doing that, I need to confirm that getStringValue really is declared to return String. If it returns Object, removing the cast breaks compilation. The same check applies to the return types of convertObject and session get in the other classes. There is no runtime difference either way. A compile and the existing tests that decrypt both password fields should be enough to confirm nothing changed.